When the order request returns an empty Alipay sign link, the caller already receives onCancel. The order callback then throws a NullPointerException anyway. Also, if the activity is finishing, the loading dialog is never dismissed and its reference is kept for reuse. An empty sign link should end quietly after the cancel notification. The loading dialog should always be released and dismissed, whatever state the activity is in.

In the onSuccess branch of the order request, an empty alipaySignLink calls pOwnedCallBack.onCancel when that callback is set, then throws a NullPointerException. The caller has already been told the order failed, so the exception only escapes from inside the network callback and can crash the app for a case that is already handled. I'll replace the throw with a plain return, so the method ends after onCancel. When pOwnedCallBack is null, nothing is reported, which is the same as before minus the throw.

dismissLoadingDialog only dismisses when the activity is non-null and not finishing. Otherwise mLoadingDialog stays set and a later showLoadingDialog probably reuses a dialog tied to a dead activity. I'll drop the activity check. The method will copy the field to a local, null the field first, then dismiss, so the reference is cleared even if dismiss throws. The existing catch still swallows errors from dismissing on a finishing window.

Tests should check that an empty sign link produces onCancel and no exception. They should also check that mLoadingDialog is null after dismissing with a finishing activity.